The crate class no longer fits the reworked helper and reward code. Its reward title and preview item are read through accessors that the new utilities and reward item builder probably no longer offer, so the project won't build. The per-viewer hologram methods declare a broad checked exception they never throw, which forces needless try/catch at every call. The crate's own hologram list shares a name with the per-viewer lookup and is easily confused with it. The class should build against the new code and be plain to call.

The crate reads its reward title from its config section under a key from the class's string table and passes it through utils.color. The new Utils class offers format, which turns & codes into colours and passes null through as null. So the title should go through utils.format, which keeps the same colour handling. In the items step that gathers reward items, each reward's item is compared with the collected stacks through getSaveableItem().getPreviewItem(). The new SaveableItemBuilder exposes getItem, and the new RewardPreview menu already shows rewards with getItem. So the comparison should use that too. The comparison is by reference, not equals. I only change the accessor here. Whether identity is the intended check needs its own look.

getHolograms(UUID, Location), removeHologram and putHolograms only check, read, write and remove entries in the hologramsByViewer map. None of that throws a checked exception, so the throws Exception clause only burdens callers. I drop it. Callers that wrap these calls should be cleaned up. A catch of Exception still compiles, but it now only hides runtime errors.

The no-argument getHolograms() and addHologram work on the separate holograms list, not the per-viewer map. Sharing a name with the per-viewer getter invites mix-ups, so I rename them to getHiddenHolograms and addHiddenHologram. The setter is left as it is. Every caller of the old names has to be found and updated across the project. A test should check that a title with & codes comes back coloured, and that a missing title stays null. It should also check that the put, get and remove calls on one viewer and location return and then drop the right list. Finally, the items step should not add a reward whose item is already in the list.